Tapping "delete all" on the image list can misbehave when the list reloads while the deletion is still running. The background loop walks the fragment's live file list, so a refresh that refills that list mid-run can skip files, delete rows that were never confirmed, or skew the progress count. Deletion should act on exactly the files that were listed when the user confirmed, however the list changes afterwards.

Right now DeleteTask's doInBackground reads fragment.files directly. It takes the total from its size and then iterates the same list, calling fragment.fileScanner.delete for each path. That list belongs to the UI. A reload landing on the main thread while the loop runs can refill it. Then the iteration sees a different set of files, or possibly fails outright, and the progress total no longer matches what is actually processed. The fix is to copy fragment.files into a task-local ArrayList in onPreExecute, which runs on the UI thread before the background work starts, and have doInBackground use only that copy for both the total and the loop. I copy rather than synchronize or block reloads. Locking would have to reach into the fragment's loading code. A snapshot needs nothing from it and matches what the user saw when confirming. An empty list still means the loop never runs.

The other delete-all and clear-duplicates listeners share this pattern, so they get the same snapshot. A test should start the task with its background work held back, refill the fragment's list, then run the work and check that only the originally listed files are deleted.